The sale search fragments restrict their classifier lists and report queries with two id helpers from the shared search controller. Their names do not match what they return. The one called "month ids" fills district IN clauses, such as cl_District CodeId and RefId, and the one called "type ids" fills BrandId clauses. Anyone reading or extending these fragments has to work out that "month" means the user's districts and "type" means the user's brands, and that is easy to get wrong. The helpers should be named for what they hold, and every fragment should read correctly. Filtering behaviour must not change.

In this fragment, and in its sibling fragments, every query that has to be narrowed to what the user may see calls one of two inherited helpers, getMonthIdsText or getTypeIdsText. Their results are dropped straight into IN clauses. The month helper goes into "a.CodeId in (%s)" against cl_District and into "a.RefId IN (%s)". It also goes as the district argument to getSalesByType and getCitySales. The type helper goes into "a.BrandId in (%s)" and "bp.BrandId in (%s)", and as the brand argument to the same DAO calls. So the values are district ids and brand ids. The names describe something else.

That mismatch is the whole problem. Nothing filters wrongly today. But the code reads as if it compared district codes with months and brand ids with types. The comments in the sibling fragments have drifted to match the names, with wording like "the month text limits it" and "Brands are limited to the type ids". A maintainer adding a new filter could easily pick the wrong helper, or think one is missing. I want the helpers renamed to getDistrictIdsText and getBrandIdsText, and every caller to use the new names.

I could leave the old names and add new ones that delegate to them. I could also just fix the comments. Two names for the same value would keep the confusion going, and new code could still reach for the misleading one. Fixing the comments leaves the call sites misleading, and the call sites are what people copy. A straight rename is mechanical, and the compiler finds every missed caller. The renamed helpers have to keep exactly the bodies they have now, so that every IN clause gets the same string as before. I still need to confirm that in the base controller. I also need to check that no subclass overrides the old names, because an override would quietly stop being called after the rename.

The callers here follow a few patterns. Some branch on allDataButton alone. Others fall back to the helper only when districtFilter, cityFilter, brandFilter or productFilter are empty. Those conditions stay as they are, and only the helper name in each branch changes. Both DAO calls in the load path get both substitutions, and so does the brand argument in the sort/totals section. A missed call would not compile, so partial renames cannot slip through.

The other fragments need the same treatment. That means SaleListFragment, SaleFragment, SaleFragment3 and SaleReportFragment, and probably any further SaleSearchController subclass. Local names that repeat the old meaning should change too. In SaleListFragment, for example, monthText is better called districtIdsText. Comments that still say "month ids" or "type ids" should be updated wherever I touch them. There are probably leftovers I should grep for, such as comments in SaleFragment3 and SaleReportFragment that still mention month or type ids.

Since behaviour must not change, a test should pin down the generated filter strings and DAO arguments, not the names. With all-data off and no district filter, the district classifier should get "a.CodeId in (...)" with the user's district ids, and the brand classifier a BrandId subtitle with the user's brand ids. With a district or brand filter set, that filter should win. With all-data on, the user-restriction clause should be absent. For the brand classifier that means no subtitle, and for the district list only "a.State = 0" should remain. Running the same cases before and after the rename should produce identical SQL fragments.